The read-only wrapper for PersonGroupMember lets bulk writes through: insertList and updateList silently modify the underlying database. Single-entity writes already throw. Bulk writes should be rejected the same way, so that syncable entities cannot be changed directly through the DB.

PersonGroupMemberDao_DbSyncableReadOnlyWrapper exists to stop direct DB modification of syncable entities. Today insertList and updateList just forward to _dao, and the doc comment even describes this as intended, while single-entity writes such as update throw. That is an inconsistent hole: anyone holding the wrapper can bypass the restriction by wrapping one entity in a list. I'll make both bulk methods throw IllegalStateException with the message "Cannot use DB to modify syncable entity" and never touch _dao. I'm using the same exception and wording as the single-entity writes rather than returning silently or inventing a new error, so callers see one uniform failure.

The doc comment needs rewriting to match. I'll keep the @Throws(InterruptedException::class) annotation on updateList since the override signature probably depends on it. Callers that currently rely on bulk passthrough will now fail. They still need a look, though probably none should exist.

A test should pin down two things. Calling insertList or updateList with a non-empty list, and with an empty one, throws IllegalStateException. The wrapped DAO also receives no call.